The QR code writer refers to everything it depends on through short, unclear names: the writer interface, barcode format, hint keys, exception, error correction level, encoder, and both matrix types. Two unrelated types are both called b_2, and a_2 exists in two packages. This makes the class hard to read, review and connect to the ZXing API it follows. I want it written against the standard ZXing types, so that it reads like ordinary ZXing code and callers can use it as a normal ZXing writer. Its encoding behaviour must not change.

Right now the class implements r_2. Its two encode overloads return b_2, take a K3.a_2 format and declare s_2, and the five-argument one also takes a map keyed by g_2. The five-argument overload does all the work. It rejects empty contents, any format other than QR_CODE, and negative dimensions. It defaults to error correction level W3.a_2.L with a quiet zone of 4. If hints are present, it reads ERROR_CORRECTION through valueOf on the hint's toString and MARGIN through Integer.parseInt. It then asks d_2.encode for an X3.b_2 matrix and scales that into a freshly constructed b_2 of the computed size. The logic is fine. What hurts is the vocabulary.

The names make it hard to follow. N3.b_2 is the output bit matrix and X3.b_2 is the intermediate byte matrix. Nothing in the names tells them apart, and one of them has to be written fully qualified. The same goes for K3.a_2 (the format) and W3.a_2 (the correction level). Anyone reading it has to keep a private mapping in their head. The method shapes and constants (QR_CODE, ERROR_CORRECTION, MARGIN, L, getMatrix) line up exactly with ZXing's Writer, BarcodeFormat, EncodeHintType, WriterException, ErrorCorrectionLevel, Encoder, ByteMatrix and BitMatrix. So I'll switch the imports and type references to those.

I considered keeping the short names and adding comments or local aliases. Java has no type aliases, though, and comments drift. Switching to the real library types also makes the class a drop-in ZXing Writer, which is the point. I'm deliberately doing a one-for-one rename only. The validation order, exception messages, defaults, the quiet-zone arithmetic and the scaling loop all stay as they are, and the existing comments about valueOf and parseInt throwing still apply unchanged.

There are two details to watch. The map2 local and the null check on the matrix carry over as they are. I'll keep them rather than tidy them, because this change shouldn't alter control flow. Also, once everything is imported, no reference needs package qualification any more, so the qualified K3.a_2 and W3.a_2 uses go away naturally.

Outside this file, the same kind of renaming is underway elsewhere in the project, for example the material radio button and a small Kotlin platform helper. Anything that calls this writer and expects b_2 back, or passes g_2-keyed maps or K3.a_2 formats, still needs a look. It probably needs to be moved to the ZXing types in step, or it won't compile. I also need to confirm that the ZXing dependency is actually on the classpath for this module.

Tests should pin the unchanged behaviour down. Encoding a short string with no hints should give a BitMatrix of the requested size, with the default level L and a four-module quiet zone. An ERROR_CORRECTION hint such as "H" should be honoured. A MARGIN hint should change the border. Empty contents, a non-QR format and negative width or height should each throw IllegalArgumentException with the existing messages. A size of zero should be accepted. A non-numeric margin should surface NumberFormatException.